Three problems in the web view fragment's bridge. First, when the user backs out of the image picker without choosing anything, the page's file input never hears back, so it stays stuck and further uploads fail. Second, audio volume values sent from JavaScript as fractions, such as 0.5, are truncated to whole numbers. Third, a simple-record request with bad parameters reports a parse error but still starts recording.

In onActivityResult, the image-pick branch only calls filePathCallback or filePathsCallback when a result came back, which is probably the successful path. If the user cancels, both callbacks stay pending, and WebView generally won't open another chooser until the pending one is answered. I'll add an else branch that passes null to whichever callback is set and clears it, matching how the success path clears them. The video branch probably needs the same check later. For volume, optInt drops the fraction, so 0.5 becomes 0 and mutes the audio. I'll read it with optDouble, defaulting to 0 to keep the current behaviour when the key is missing, and cast to float for setVolume.

In the simple-record handler, the JSONException catch sends the "-106" callback but then falls through to beginSimpleRecord. Returning from the catch stops recording after an error has already been reported. Tests should check three things: cancelling the picker yields a null callback, a volume of 0.5 reaches setVolume as 0.5f, and malformed record JSON gives only the error callback.